The experiments section of the debug info panel is out of step with the experiment code it reads. It still expects the old test-holder and bucket-resolver APIs, an older flag type, an older lambda for the context panel and older value mappers. It also looks overrides up through a resolver the holder does not provide. It should again list every test with its bucket. A stored override comes first, then the bucket the current allocation picks, then the test's default value. QA and developers rely on this listing to see which experiment variant a build is actually running.

Today the panel's experiments case gets the test resolver from the activity and casts it to a ProctorHolder from app.proctor. It asks that holder's bucketResolver for getTests. A test counts as configured when its name is a key of resolver.testConfigs. For those tests it picks a bucket with chooseBucket(test, getBuckets(test), getBucketKey(test)) and keys the results by test name. Then it walks every test as a FlagDefinition. It asks the NameResolver to resolve an override by name and prints a bucket, or "fallback bucket (" plus test.fallbackValue when there is none. The other panel kinds pass ContextInfoLambda and the DebugLambdas constants into DebugActivity.buildPanel.

The experiment layer no longer has those names. The holder is proctor.ProctorHolder, and it now extends FlagStore, which is a NameResolver. So the double cast through NameResolver and ProctorHolder finally describes one object. The resolver's methods are now getAllTests, getBucketsForTest and the static findBucket. The allocation lives in proctorResult.buckets instead of testConfigs. The flag type is Flag and the test's default is defaultValue. On the override side, FlagStore answers resolveId by reading overrideValue from the OverrideProctor table. I point the panel at these names instead of keeping a compatibility layer on the resolver. The panel is only a reader, and duplicating old names would leave two APIs to drift apart again.

The other panel kinds need the same treatment. The kind-2 panel is built with AppLambda(context, 1). The default panel gets DebugValueMapper.itemSummary, and the signature list is joined with DebugValueMapper.signatureSha. I assume these carry the same behaviour the old lambdas had, but I still need to check them, especially that signatureSha renders each Signature the way the old mapper did. The separator and the 30 argument passed to x1 stay the same.

The override lookup has a few edge cases. When the holder has no ComponentHolder, overrideTable returns null, so resolveId returns null and every test falls through to the allocation. When a row exists but overrideValue is NULL, there is no override either. When the override value matches no bucket of the test, the existing loop leaves match null. I keep that as is and do not try to invent a bucket. Where the test-name map has duplicate keys, the later put wins, as the comment there already describes. Only tests whose names appear in proctorResult.buckets get a chosen bucket. Anything else without an override that matches a bucket ends in the fallback line, which now prints defaultValue.

Beyond this file, DebugProctorActivity moves to the same types. It uses Flag and FlagValue, LookupEntry, and an editor with overrideValue and overridePayloadString. The holder gains its overrideTable implementation. I should look for other callers of getTests, getBuckets, chooseBucket, resolve and testConfigs that the rename leaves behind. I should also confirm that passing a Flag to getBucketsForTest type-checks the same way FlagDefinition did.

A test should build a holder over a known group state and a small override table. It should check three things. A test with a stored override whose value matches a bucket prints that bucket's name and value. A configured test without an override prints the bucket findBucket picks. A test missing from the allocation prints "fallback bucket (" with its default value. Running the same checks on a holder without a ComponentHolder should show no overrides anywhere.